Inside China the device's WGS-84 fix is handed to AMap as if it were already GCJ-02, so the map's point lands roughly 550 m off. AMap should get the proper GCJ-02 point, while picked and returned locations, and address lookups, stay in WGS-84.

The tests assume the device reports GCJ-02: MapActivityTest places the device at 39.909403, 116.403243, and MainActivityTest expects the saved "location" to equal the raw fix. A real device reports WGS-84. Once the fix is converted to GCJ-02 for AMap inside China, the value saved under "location" in "my_sp" is the converted point, not the fix. In MainActivityTest the device stands at 30.5, 114.25, which is inside China, so an exact string match of the raw fix would fail.

I would rather not hard-code a converted Wuhan value in this test. Instead I move the device to Paris (48.85, 2.35). Outside China AMap's point is the fix itself, so the exact match "48.85|2.35" still tests that a granted location is saved where the map reads it. The conversion inside China is covered in MapActivityTest. There the device sits at Tiananmen's WGS-84 point. AMap.getLbs is checked against the GCJ-02 value within a tolerance. The picked location and the result intent are both checked to lie within about five metres of the fix. The geocoder only answers at the WGS-84 point, so a lookup with the wrong coordinates returns nothing.